The Missions screen code and its offer-wall integration classes are hard to read and maintain. Names are misspelled or misleading. A resume handler has a typo in its name. A flag name is misspelled. A field holds the fragment itself under the name of a context. Locals use capitalised or near-duplicate names. Several classes hide their "show the offer wall" work behind a generic view-setup name. Some objects are created into variables that are never used. I want these names cleaned up so the code says what it does, with no change in behaviour for users.

The fragment currently keeps a private field of type InMissions called context and sets it to this in onActivityCreated. Every use of it, context.getResources() when building the SuperRewards object and context.getActivity() in the resume handler, is just the fragment calling its own methods. The field adds nothing and misleads readers, because next to it con holds the real Android Context. It is assigned through a redundant (Context) cast on getActivity(). I'll drop the field and call getResources() and getActivity() directly. They return the same objects, so nothing changes at runtime.

The rest is mostly naming. The label array elements feeds the mission-zone TextViews in initView, and the comment there ties it to missionZone and missionZone_id by length and order. Renaming it to describe zone names keeps that pairing readable, and I'll update the comment to match. callParentMethod only calls getActivity().onBackPressed(), so a name about going back fits better. superRewardReume is a plain typo for Resume. The private static Boolean intitalize, checked in endsession before FlurryAds.removeAd, gets its spelling fixed. In the two LOCALPOINTS blocks, a String named LocalPoints sits beside an int named localpoints, which is easy to confuse. I'll use a lower-camel string name and call the int a total. The parse, add, toString and write sequence stays exactly as it is.

Two spots assign a new integration object to a local that is never read. One is SuperRewardsIntegration in onClick. The other is in onResume, where the local is even named MetAppsIntegration, shadowing the class. Both constructors do their work as side effects. SuperRewardsIntegration calls its offers method, and the one-argument MetAppsIntegration constructor reports the install. So I'll keep the bare new expression and drop only the variable, which keeps the calls and removes the unused-variable noise. I'd rather not store these in fields, because nothing else reads them.

The same pattern runs through the helper classes, so they should change together. MyListener calls its InMissions reference mainApp, and AarkiIntegration and MetAppsIntegration call theirs in. I'll give all three the same name. MetAppsIntegration's constructor parameter named context becomes that name too, and so does its Javadoc mention. The private initView methods in AarkiIntegration, MetAppsIntegration and SuperRewardsIntegration set up no views; they register with an SDK or open an offer wall. Each gets a name for what it actually does. UltraOfferWall's showofferwall, DemoCampaignNumber and the misspelled aditionalUserParams get conventional casing and spelling. AarkiIntegration's _inventory loses its underscore. In MetAppsIntegration the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value and needs the Context import.

Since the renamed methods are private and the renamed fields are private or package-private, their callers should all sit inside each class or its package. Still, I'll build the project to be sure. AarkiIntegrationInterfaceResult on InMissions keeps its name because other classes call it. In the renamed locals I must keep the preference keys "USER_ID" and "LOCALPOINTS", the "com.zalvevel" package string, and the "demoCampaigns" key exactly as they are, since stored data and SDK parameters depend on them.

Because the intent is no change in behaviour, a test should pin down the existing behaviour rather than anything new. The back button should still trigger onBackPressed. The six zone TextViews should still show "Mission Zone 1" onward in order. With no USER_ID, an Aarki reward of "10" on a stored "5" should still leave "15" in LOCALPOINTS. The SuperRewards resume path should still read points through the fragment's own activity. Compiling cleanly after the renames is the main check for the helper classes.